In SoundPlayer.play, the integer parameter is called `profile`, but it is really a sound identifier. It is either a built-in library index or the custom marker. The misleading name makes the method harder to read and keep correct. The parameter should be named for what it carries, with behaviour unchanged.

Right now `play` takes an int called `profile`. It compares that value to `Settings.SND_CUSTOM` and, on a match, hands off to `playFile` with the custom file name. Otherwise it passes the value to `SoundLibrary.resIdOf` and returns false when the lookup gives a negative id. Nothing here treats the value as a profile. It is a sound id, and the comment next to the check already says 1000 falls outside the built-in range 0‑51. So the name tells the reader the wrong thing. I'll rename it to `sound` and leave the logic alone.

This belongs to a wider tidy-up of misleading local names in other classes, all of them renames, some along with whitespace fixes. Java parameter names have no effect on callers, so no call site needs touching. Behaviour doesn't change, so no new test is needed. Any existing checks should still show that the custom id routes to the file path, and that an unknown id returns false without making a sound.